Moving selected animals to the adult stage from the animal list currently ends like any other stage change. The screen cannot tell it apart from the other operations. Animals that become adults usually have to leave their current herd, so the list screen should be able to react to the move to adult on its own and offer the herd change right after it. The herd view should keep behaving as it does now.

Right now changeStageToAdultToSelectedAnimals calls executeUseCaseToSelection with the changeStageToAdult use case. That helper sets the IdParams from the current selection and runs the completable through startCompletable, which probably reports to the view model's default WorkInfo. Every stage change therefore lands in the same observer, the one configureDefaultReactions(mViewModel, ...) wires up. A fragment has no way to know that the operation that just finished was the move to adult.

I want a separate WorkInfo<Boolean> that only the adult change reports to, with a public getter for it. I will overload executeUseCaseToSelection so it takes the WorkInfo as an argument. The existing one-argument version passes getWorkInfo(), so the other stage changes keep the default channel. Only changeStageToAdultToSelectedAnimals passes the new one. I prefer this over recording the last operation in a field and branching on it in the shared callback. Keeping the channels separate keeps the reactions apart and fits the pattern already used by selectAnimalsWorkInfo.

Every screen that uses this base class now has to observe the new WorkInfo, or the adult change finishes silently. HerdViewFragment should point it at its existing changeHerdJobFinished handler so its behaviour does not change. AnimalListFragment gets its own handler, onStageChangeToAdult, which offers the herd change, and that work goes through the SelectAnimals use case and the "move_herd" tag. A test should check that the adult change reports to the new WorkInfo and not to the default one, and that the other stage changes still report to the default.